When the Jacobi SVD plots (the JACOBI, JACOBI2 and JACOBI3 types) are reduced to two clusters, they break. They either fail on a hard-coded third cluster or produce NaN energies and positions. These plots should still draw correctly, with finite energies, when only two clusters remain.

Right now getCentroidSelection defaults to clusters 0, 1 and 2 whenever there are 3 or fewer names. With two clusters that picks an index that does not exist. getRandomSelection makes at least three slots whenever there are two or more clusters. Svdcmp.PCA returns only k rows, so two centroids probably give too few directions for a plot that needs two rows. When a direction has no energy it is a row of zeros, and energy() and tourEnergy() then divide by a zero magnitude, which yields NaN.

I'll fix each of these at its source instead of special-casing two clusters in the plot. The default selection will take every cluster. The random selection will start at min(3, nclusters). PCA will return at least two rows. Normalization will divide by max(magnitude, Float.MIN_VALUE), so a zero row stays zero. For the test, I'll loop over the three types and reduce each to two clusters. It should assert that tour energy, energy and centroids[1].x are not NaN, and that something gets drawn.